When sharing a web page to WeChat, the thumbnail image is loaded from disk at its full resolution before being shrunk to the small thumbnail size. Large images waste memory and can crash the app. The thumbnail should be loaded at a size close to what is actually needed.

The sharing code currently creates a BitmapFactory.Options and sets outWidth and outHeight to THUMB_SIZE before calling decodeFile on thumbPath. Those are output fields that the decoder fills in; setting them has no effect on decoding. So the whole image is decoded at full size, and only afterwards does createScaledBitmap shrink it to THUMB_SIZE square. For a large photo that is a big, short-lived allocation, and it can run out of memory.

The usual two-pass approach fits here. I first decode with inJustDecodeBounds to read the real dimensions. Then I set inSampleSize to the smaller dimension divided by THUMB_SIZE, clamped to at least 1, and decode for real. Using the smaller side keeps both sides at or above THUMB_SIZE when the image is at least that large, so the later createScaledBitmap then only scales down. If the file is missing, the bounds come back as 0 or -1, and the clamp keeps inSampleSize at 1. The second decode then returns null and the existing null check handles it. A test should check that a large source still yields a THUMB_SIZE thumbnail.